When many contact shortcuts are added at once, the batch of provider operations is applied in chunks. After the first chunk, the back-references from the shortcut rows point at the wrong raw contact, or out of range. The result is failed or mislinked shortcuts. Every shortcut should link to its own raw contact no matter how large the batch is.

appendAddShortcutOperations records the raw contact insert's index as ops.size(), and the rows that follow use it as a back-reference to get the new id. The shared ops list keeps growing across all shortcuts. Back-reference indices are resolved relative to the operations passed to a single applyBatch call, and the list is probably split into chunks of SHORTCUTS_PER_OPERATION shortcuts each when it is applied. So once the list passes the first chunk, the absolute index no longer matches the raw contact's position within the chunk that is actually applied. Taking ops.size() modulo SHORTCUTS_PER_OPERATION turns it into a chunk-relative index.

This is only correct if the chunks are cut at exactly those boundaries and each chunk's start lines up with a raw contact insert. That still needs a look. If each shortcut adds several operations, then a count of shortcuts is not the same as a count of operations, and the constant's meaning has to match how the apply side splits the list. A test should add more shortcuts than one chunk holds. It should then check that every data row and aggregation exception refers to the raw contact it was built with.